The custom views and dialogs in the verification flow take their callbacks through Java-style `setOnX { }` setter methods, while the screens read the same handlers as properties. Callers should assign callbacks directly as properties (`onX = { }`). That removes a layer of boilerplate and keeps callback wiring consistent across the upload dialogs and fragments.

In `ManualVisaUploadDialog`, the passport and visa views are wired through `setOnSelfieRemoved`, `setOnVisaClicked`, `setOnPassportRemoved`, `setOnSelfieClicked` and `setOnExpiryClicked`. Each of these just stores a lambda, which the dialog then forwards to its own handlers such as `onRemoveSelfieClick` and `onVisaExpiryClicked`. The same setter style shows up in `ManualDLUploadDialog`, `RequestedDocsFragment` and `VerificationStepThreeFragment`, and also in view-model state like `setNationalityId`. The setters add nothing beyond the assignment.

I'm probably going to expose each callback as a public `var` of function type, with a no-op default, on the views themselves and then assign it at the call sites. Keeping the setters as aliases would leave two ways to do the same thing. The views' public setters have to go in the same pass, or the views won't compile, because each `var`'s generated setter has the same JVM signature. Behaviour should stay the same: each view invokes whatever lambda is assigned last. A test should confirm that tapping the visa, expiry, selfie and remove controls still fires the dialog's forwarded handlers. I also need to check that no view reads its callback before the dialog assigns it.